When the passport server answers registration with HTTP 200 but a body that carries no "code" field, for example a {ret,data,msg} shape, the sign-up screens get stuck. On the phone tab the send-code button never comes back. On the user-name tab the loading dialog never goes away. The user cannot retry and sees no explanation. Such an answer should be treated like a network failure. The screen should become usable again and show the usual "Network connection failed, please try again" dialog, so the user can try again.

Today each passport fragment's onResponse, on a 200, builds a JSONObject from the body and calls getInt("code") with no guard. When the key is missing, that throws JSONException, which leaves the method. So whatever should restore the screen never runs. In MTPUserNameRegFragment the loadingDialog.hide() call sits after the parse, so the dialog stays up. The phone registration path probably disables but_send_code before the request and fails the same way. The same unguarded pattern shows up in MTPRegisterFragment, MTPFindPasswordFragment and MTPFindPasswordChooseWayFragment.

I could have the HTTP layer catch the exception and report it as a failure. But each fragment has its own cleanup: hiding its dialog, re-enabling its button, setting hasError. So I'd rather wrap the 200 branch of each fragment in try/catch on JSONException. The catch logs the exception, does that fragment's cleanup, and shows the "tips_network_connection_failure" dialog through root.showMTDialog. That matches what a non-200 answer already gets. A response that is valid JSON with a nonzero code still follows the existing error path. Only a response that cannot be parsed or lacks a field lands in the catch. The same catch also covers a missing "msg" on a nonzero code. The phone-code fragment needs the same treatment, and I'll need to check it re-enables its button.

The test points mtsdk.passport.server at the harness server, which answers without a code, and restores the property in a finally. On the phone tab it waits for but_send_code to be enabled again and checks the dialog text. On the user-name tab it waits for the root's hug dialog to stop showing and checks the text again. At the end it asserts MtConfig.isLogin stays false.